The helper that turns its stored string constants back into text fails on an empty string: it throws an array index exception instead of returning an empty result. Empty constants should decode to "" so the helper can carry them without failing when they are used.

Two spots assume at least one character. In toChars, the extra mask on the first character applies whenever the length is below two, and that includes zero, so chars[0] is touched on an empty array. In decode, the loop is a do-while, so the body runs once before the bound is checked and again indexes chars[0] on an empty array. Either one throws ArrayIndexOutOfBoundsException. Since the string table is probably decoded early, a single empty entry could break the whole helper.

I could add an early return for empty input in decode. Fixing the conditions themselves is cleaner, though. The mask should apply only when the length is exactly one, and the loop should check its bound first. Then a zero-length array passes through both untouched and decode returns the interned "". Output for one-character and longer input stays the same, because the mask and the per-index XOR are unchanged. A test should check that an empty array gives "", and that one-character and several-character inputs still give the same results as before.